The row accessor that lazy lists use for item keys and content types cannot be given to the lists that expect the B6.c_2 callback type, so those lists cannot use it. It should be accepted there and behave exactly as it does today.

Today ListItemAccessor implements Function1. For each kind, invoke reads the element at the given index from items and returns null. Lazy lists typed against B6.c_2 cannot accept it, because it is not that type. I will make the class implement B6.c_2 and add its single method g, which only forwards to invoke, so both entry points share one code path. Whether B6.c_2 extends Function1 still needs a look. If it does not, any caller that relies on the accessor being a Function1 will break and must be checked.

There is another option: wrap each accessor at the call site with B6.c_2.of, as the new EventListContent constructor does for its Function1 callback. That adds a wrapper object per use, and callers would need to remember to do it. Implementing the type directly avoids both. A test should check that g and invoke return the same value, null, for every kind, and that an index outside the list still fails in the same way through g.